When an agent opens the permanent-address editor from a profile, the form should start empty and editable so a permanent address can be picked. Instead, the present address is fetched at the same time, and its division, district, thana and detail text can land in the permanent form and lock those fields. The agent then cannot choose a permanent address, or ends up saving the present one as permanent. Each address editor should show and lock only its own address's data.

The address view model fetches both of a profile's addresses through fetchAddressRemote and the fetchDivisionLocal, fetchDistrictLocal and fetchThanaLocal calls. Each takes an isPermanent flag. Each success callback unconditionally sets the shared observable fields (detailsAddress, division, district, thana) and clears the enableDivisionEdit, enableDistrictEdit and enableThanaEdit flags. Whichever fetch finishes last wins, so the present address can fill and lock the permanent form. The flag saying which address the editor is for, isPermanent, lives only on AddressUpdateViewModel, so the base AddressViewModel, where these callbacks are, cannot check it.

I will move isPermanent up into AddressViewModel. Each callback then touches the form fields and edit locks only when its own isPermanent argument matches the view model's. The writes into mUser's permanent or present Address stay unconditional, because both addresses still need to be loaded into the profile. I considered skipping the other address's fetch altogether, but the profile data still needs it. The union fetch probably needs the same guard, and I need to check it.

The test opens the permanent address dialog from ProfileFragment and waits until the AndroidAnnotations BackgroundExecutor has no active tasks, its queue is empty, and the main looper is idle, so both fetches have finished. It then asserts that etDivision is enabled and empty before picking values. That catches the race no matter which fetch finishes last.